Several local variables and constructor parameters have names that don't match their types. Examples are `modelListAdapter2` for a `MyModelListAdapter` and `loadingDialogFragment2` for a `DotsLoadingDialogFragment`. The trailing digits and dropped prefixes make the add-model binding and related code harder to read. These names should follow their types, with no change in behaviour.

In the adapter's add-model binding branch, the view holder's adapter is read into a local named `modelListAdapter2`. That local is passed, along with tag 14, to the shared `app.ui.ClickDispatcher` on the root view. The name adds nothing: the "2" suffix means nothing, and "My" is dropped from the type name. I want to rename it `myModelListAdapter` so it follows `MyModelListAdapter`. The same pattern appears in the `AddModelViewHolder` constructor parameter and in `ResumeContinuation`, whose parameter should become `dotsLoadingDialogFragment`.

These are purely local renames. Fields like `adapter` and `outer`, the public constructor signatures by type, the dispatcher tag and the text "添加大模型" all stay as they are. Nothing outside these scopes can observe the names, so no callers need to change. The one risk is shadowing or a clash with an existing name in the same scope, which I'll check in each method. A test can't see the rename itself. The useful check is that clicking the add-model item still reaches the tag-14 action on the same adapter instance.